Calling the Pure `encrypt` function with a Number or Boolean value fails with a ClassCastException in compiled mode, because those overloads treat the value as if it were already a String. They should encrypt the value's text form, so that decrypting a number or boolean gives back text like "1.5" or "true".

Today the three overloads of `encrypt` (Boolean, Number, String) in `platform_functions_cipher_encrypt` all cast the first argument straight to String before passing it to `FunctionsGen.encrypt`. That cast only holds for the String overload. A Boolean or Number value that reaches it throws ClassCastException, and the existing comments in those branches even say so. The class comment calls the argument "cast" to String, which is exactly the mistake. The fix for the Boolean and Number branches is to convert the value to text with `CompiledSupport.pureToString(vars.get(0), es)` rather than cast it. I prefer that over Java's `String.valueOf` because it gives Pure's own string form for numbers and booleans, which is what Pure's `toString` would print. I leave the String overload and the key argument unchanged, and I update the comments to say "converts".

The test encrypts 1.5 and true through the registered `__functions` entries using a 16-character key. It then checks that `FunctionsGen.decrypt` returns "1.5" and "true". That pins down both that no exception is thrown and the exact text form. A float is a good case because its formatting could differ between conversions.